The saved speed-test entity currently sits in the app.entity package under the name SpeedTestResult. That name is easy to confuse with the speed-test library's own report types. It also sits apart from the rest of the speed-test history code, such as SpeedTestItem in the speedtest package. It should live with that code under a clearer name so the history feature reads as one unit.

HistoryAdapter holds the caller's list of saved results without copying it and binds each entry into a HistoryItemListBinding. It imports the Room entity from app.entity. Since I am moving the entity into the speedtest package and renaming it SpeedTestRecord, this adapter's import, its items field, its constructor parameter and the local in onBindViewHolder all need the new type. The adapter's behaviour does not change: the date/time split and binding stay as they are.

This is a pure rename-and-move, not a wrapper or type alias, because the Room annotations have to sit on the real class. The table name speed_test_results stays fixed in the @Entity annotation, so the stored data and schema should be unaffected, and I leave the database version at 1. Everything else that references the type has to follow together: the DAO (renamed SpeedTestRecordDao), WifiDatabase's entity list and accessor, the repository, the view model, SpeedTestItem, ActivityHistory and the instrumented tests. Those tests still pin down newest-first ordering and deletion from both lists.